The login screen's enable and disable behaviour is only covered in one direction. Nothing checks that once both email and password are filled in and log-in becomes available, clearing the password makes the log-in button unavailable again. A regression there would let users submit without a password.

The onboarding tests drive the real activity. They start at the login destination, tap the pre-login email log-in button, type into the email and password fields, and poll with `until` for view state. What they do not cover is the button's state going back down after it has come up. A form-validity check can easily be computed once, or only re-run when a field becomes non-empty, so the button can stay enabled after the password is wiped. I want a test that pins this.

I am adding a test next to the existing ones and reusing the same helpers. It types the email and password, waits until `buttonLoginCta` is enabled, then types an empty string into the password field and waits until the button is disabled. I poll with `until` rather than asserting right away because enablement probably updates asynchronously. The first wait matters. Without it the final check could pass just because the button was never enabled. I still need to confirm that the `type` helper replaces the text rather than appending to it, since an empty string only clears the field if it replaces. No production code needs to change unless the test fails.